The temperature trend curve in the fragment's weather view is not drawn in the case that also sets the wind text and fills the three-day forecast. When the curve is rebuilt, the week labels pile up across calls. The curve should show only the current data every time it is drawn.

In the handler branch that sets `shi_windshidu` from `getWindd()` and `getWindv()`, the code calls `initThreeForcast(mDatas)` but never calls `initCurveData(mDatas)`. So that path leaves the trend chart empty or showing old data. I'll call `initCurveData(mDatas)` right after the forecast is set up, so the chart is filled from the same list.

There is a catch. `initCurveData` clears `highTemp` and `lowTemp` and removes the views from `trendLayout1`, but it does not clear `weeks`. That list is probably filled in the same loop. If it is not cleared, each rebuild appends another set of labels, and the labels stop matching the temperature points. Clearing `weeks` along with the other lists, and fixing the comment to match, is simpler than trying to stop repeat calls. A test should call the method twice with the same data and check that `weeks`, `highTemp` and `lowTemp` are all the size of `mDatas`. I should also check whether the other handler cases need the curve drawn too.